The "查看解析" (check analysis) screen shows no content for a question. Today each page fragment implements empty callbacks and builds no view. Each page of the pager should show one question of the node. That means its type label, its number and text, the options with the user's earlier choice marked, the user's answer (or "-" if there is none), the correct answer, and the explanation. The options must be read-only so the review cannot be changed. Without this, users cannot review their results after handing in an exercise.

Right now ExamItemFragment is an empty shell. It implements Contract.BaseView with empty onScuess and onFaile, and its index constructor throws the index away. onCreateView is never overridden, so the pages that CheckParsingActivity's ExamItemAdapter creates show nothing. CheckParsingActivity now loads the node's questions into its static list and sets the adapter on its ViewPager. The fragment therefore doesn't need a presenter. It only needs to keep its index and read CheckParsingActivity.list.get(index). That is why I drop the BaseView interface and don't subclass QuestionItemFragment: that class is built for answering and wires item clicks that record answers.

I inflate pager_items, which should be the same layout the answering fragments use and which has tv_description and lv_options. That layout probably also has you_answer, right_answer and analysis, but I still need to check. The title is a type label picked by t_type from a small table, then the 1-based number and t_name. The right answer comes from getT_selec and the analysis from getT_answer. The user's answer comes from the first log entry. The edge case is a question with a null or empty log, which should print "-" instead of throwing. An out-of-range t_type would also throw, so the label table has to cover all five types the app uses. For options I reuse GoOnListAdapter with mode 1, as GoOnQuestionFragment does, so the previous choice shows as checked. I use multiple choice mode so any number of marks can show, and disable the ListView so nothing can change.

A test should open the analysis screen for a node with answered and unanswered questions. It should check the numbering, the "-" fallback, the correct answer and analysis text, and that tapping options has no effect.